A component action such as Copy is wrongly reported invisible when its menu is open, because the popup menu then holds keyboard focus. Visibility should follow the component the user was working in, such as a text area, so that Copy stays visible while it is being run from the open menu.

Right now the visibility check for an ActionBean with a componentAction asks KeyboardFocusManager for the current focus owner. If that owner is a JComponent, it answers whether the owner's ActionMap has the key; otherwise the stored flag applies. The trouble is that while a menu is open, the focus owner is the JPopupMenu itself. The popup is a JComponent, so the check runs against the popup's ActionMap, probably finds no copy action, and reports false. Copy then disappears exactly when it is invoked from the menu.

BasicFocusUtils already tracks a last relevant focus owner, which is probably meant to skip transient owners like popups. I'll ask it instead of the raw focus manager. It returns Object, so the instanceof JComponent guard still covers null and non-component results, and the fallback to the stored flag stays as it is. The KeyboardFocusManager import becomes unused and can go. The comment needs updating to match. In the test, I'll wait until the focus owner really is a JPopupMenu, then doClick the Copy item on the EDT and assert that it is still visible.